Error toasts across the app call CyyIconToast.show with a bare 3 as the level argument. No one reading the call can tell that 3 means "error". Replace the magic number with a readable, named error level so intent is obvious and all error toasts stay consistent.

Right now MessageViewModel's two onFault callbacks hide the loading indicator and then call CyyIconToast.show(msg, 0, 3). The same literal 3 appears in onFault handlers in many other view models, and also in permission-denied branches, validation messages and "登录失效" handling. Reading these calls, 3 plainly means the error style, but nothing says so, and a typo like 2 or 4 would slip through review. I'm giving that value a name on CyyIconToast itself, LEVEL_ERROR, and using it at every call site. I'm not adding a separate showError helper, because the three-argument signature is already used everywhere and a constant keeps every call the same shape.

The constant has to keep the value 3 so that nothing changes at runtime. Before I finish I still need to check CyyIconToast for how it maps each level to an icon. The second argument, 0, stays as it is. This is a pure rename, so a test only needs to confirm that LEVEL_ERROR equals 3 and that error toasts still show the error icon.